The home screen has no way to ask the server for most of what it shows or does. HomeInterface declares only a few requests, so the app cannot load the member's home page for a day, list the trainers who are live right now, alert the club that the member needs service, record that the member joined a live session, save the day's step count against a challenge task, or log a task from today's list as done. The home screen needs these requests declared in the same style as the existing ones so it can load its data and report the member's activity.

HomeInterface is a Retrofit interface. Its existing request posts a form with CustomerUserId, DeviceType and DeviceId fields. ScreenTracker builds one shared homeApi from it when the class loads. Callers enqueue calls of homeApi with an ApiCallback, which routes replies to a target or errors to the event bus. None of the home screen's page, live-trainer, service-alert, session-tracking, step-count or manual-task calls exist yet. ScreenTracker cannot offer methods such as fetching the home page, tracking a session or saving steps until the interface declares them.

I am adding these requests to HomeInterface rather than to a new interface, the way class booking and profile get their own. They belong to the home tab, and homeApi is already created once from HomeInterface and shared, so no second client is needed. Each one follows the existing shape. It is form-encoded and posted. It takes the authorization and content-type headers and CustomerUserId. It returns Call<BaseResponseDO>, so the existing ApiCallback can handle the reply without special cases.

The details that can go wrong are field names and formats. The server matches the form keys exactly, so Date, CurrentTime, Steps, ChallengeId, TaskId, TaskValue, LiveSessionId, StartTime and Count have to be spelled as the server expects. The dates differ. The home page takes yyyy-MM-dd, while the manual task log takes dd/MM/yyyy, and ScreenTracker's step-count method is documented with dd/MM/yyyy too. Times go over as epoch milliseconds in strings. Count is the one int field, the number of times the alert was raised. I document the home page and manual task formats, and the meaning of Count, on their methods so callers don't mix them up.

ScreenTracker gets methods that call the home page, session-tracking and step-count requests with the stored user id and an ApiCallback tag for each reply type. The HOME_PAGE, TRACK_SESSION and STEP_COUNT tags probably have to exist on ApiCallback, and that still needs a look. A test should run each method against a mock server. It should check the path, the two headers, and that every form field arrives with the right key and value, including the int Count and the two date formats.